The circular progress bar component no longer builds against the current progress-drawable and ring-builder helpers, so none of the ring-based widgets can compile. The focus circle widget and the multi-nutrient grid of rings both depend on it. The component needs to compile again and still draw the same full white track ring and white progress arc, tinted by the track and bar colour providers as before.

Today CircularProgressBar builds two drawables with ProgressDrawable.circle. The track passes 100 for both the size argument and progress, so it is always a full ring. The bar passes max and progress rounded to integers, with white as the colour and the stroke width in pixels as a float. It then hands both drawables, plus the track and bar colour providers, to RingProgressBarBuilder. The calls still use the argument names dpSize, progressColor, trackContent, trackColorProvider, content and barColorProvider. Those no longer match the helpers, which probably now take maxProgress, color, trackDrawable, trackTint, progressDrawable and progressTint. The content size is computed as (size - 2 * strokeWidth) * COS45. Multiplying an Int by a Dp needs the times operator from androidx.compose.ui.unit, which is not imported here.

I will rename the named arguments to fit the helpers and import times. I won't reorder the arguments into positional calls, because named ones make the track/bar and drawable/tint pairing obvious. Values and behaviour stay as they are: 100 of 100 for the track, and rounded max and progress for the bar. That means a fractional value below 0.5 still rounds to zero. I'll leave that alone and keep the comment noting it. The FocusCircle and MultiNutrientWidget callers of CircularProgressBar should be checked against its signature. A test should confirm that the track is a full ring and that the bar receives the rounded max and progress.